The shared holder of the mod's blocks and items has two poorly named public fields. The hearth generator block is stored as `heart_gen`, although the block's registry name and class are about "hearth". The creative tab is stored as the single letter `t`. Both names read as mistakes and make the code harder to follow. They should become `hearth_gen` and `tab`, with everything that refers to them kept working.

Today `AllObjs` exposes the generator as `heart_gen`. That field holds a `HearthGenerator` whose registry name is "hearth_gen", so the field name is a typo. The creative tab is exposed as `t`. In the main class, `heart_gen` is passed to `registerBlock` and used in the shaped recipe that uses mini hearths and redstone. `t` is passed to `func_77637_a` on `sapphire`. Renaming the fields themselves is simple. The real work is that every reference has to move in the same change, or the build breaks. That includes the main class and `HearthGenerator`, whose constructor passes the tab to its superclass and whose drop method returns the item form of the block. In `AllObjs` there are the `item` and `ore` helpers, the sapphire and ruby blocks, and the staff-wood log, planks, leaves and sapling. `ModTest` also calls `heart_gen` directly.

I am renaming the fields rather than keeping deprecated aliases. These are internal references, and the block's registry name "hearth_gen" stays as it is, so saved worlds should not be affected. No behaviour should change. The existing test, which checks the XP threshold and that a hearth is produced or dropped, should pass unchanged apart from the renamed field. I still need to search the project for any remaining uses of `t` or `heart_gen` that would stop compiling.